The brand logo accessors on BrandingIcons are named inconsistently. The horizontal one is written BrandingLogoHorizontalBlackText, like a type, and the vertical one is getBrandingLogoVerticalBlackText, like a Java getter. Callers have to remember two naming styles for the same kind of thing. All the branding vectors should use one ordinary lower-camel property style, so callers read them uniformly.

TextLogo and VerticalTextLogo each read a vector from BrandingIcons, take defaultWidth / defaultHeight as the aspect ratio, and pass the vector to CustomImage. The only problem is naming. One accessor is PascalCase and the other carries a get prefix, and the imports follow those names. The new loading screen elsewhere already reads BrandingIcons.brandingLogo, so lower-camel extension properties on the BrandingIcons object are the convention to settle on. I am renaming the accessors to brandingLogoHorizontalBlackText and brandingLogoVerticalBlackText, and changing this file's imports and the two reads to match. Keeping the old names as deprecated aliases is an option, but it would keep the inconsistency alive for no real benefit inside one app.

The sizing logic and the CustomImage call stay as they are. The vector files declaring these properties need the rename too. Any other callers of the old names need a project-wide search, because a missed one would break compilation. Since the vectors are built lazily on first read, that behaviour should carry over unchanged. There is little runtime to test beyond a successful build and the logos rendering with the same proportions as before.